On Android 12 and newer, when a pre-adhan "turn off your mobile" alarm has already posted its full-screen notification, the adhan that follows can open the alarm screen with the earlier alarm's extras, for example still treated as pre-adhan. Each alarm should open with its own extras on every Android version.

This helper builds the full-screen PendingIntent for the alarm activity. It always uses request code 0 and the flags NEW_TASK, SINGLE_TOP and CLEAR_TOP. Below API 31 it passes FLAG_CANCEL_CURRENT. From API 31 on it passes only FLAG_MUTABLE. With no update or cancel flag, getActivity hands back the PendingIntent that already exists for a matching intent, and that one keeps the old extras. So after the pre-adhan alarm (type 503, isPreAdhanIqamah true), the adhan (type 105) reuses the stale extras.

The fix is to OR FLAG_CANCEL_CURRENT with FLAG_MUTABLE on S and newer, so every alarm gets a fresh PendingIntent, just as on older versions. FLAG_UPDATE_CURRENT would also replace the extras, but it would change a PendingIntent that an earlier notification may still hold. Cancelling keeps the existing behaviour below S, and the comment should no longer say it applies only below API 31. The test should enable the pre-adhan sound, fire 503, check that isPreAdhanIqamah is set, let the main looper run, fire 105, and then check that the screen intent has alarmType 105 and isPreAdhanIqamah false.